The filter-parameter callables fail to compile against the current catalog models. They call SparGoCatalogModelImpl.toFilterParams and ProductListModelImpl.toFilterParams as plain static methods, and neither exists that way any more. The builds need these callables to compile again and to keep producing the same filter parameters for each variant.

FilteredProductListParamsCallable picks a converter based on `variant`. Variant 0 goes to SparGoCatalogModelImpl.toFilterParams, and every other value goes to ProductListModelImpl.toFilterParams. The constructor already receives a ReactiveModel but throws it away. The SparGo conversion is probably an instance method now, so the callable has to keep the model in a field and call it through a cast to SparGoCatalogModelImpl. That cast only holds if variant 0 is always built with a SparGo model, and I still need to check the call sites for that. The Kotlin side lives in a companion object, and it is private and returns a read-only List. I'll make it accessible, call it through Companion, and copy the result into a new ArrayList so `filters` keeps a mutable list type.

When the incoming list is null, the code leaves `filters` alone, and that stays as it is. ProductListParamsCallable and ProductFiltersParamsCallable need the same treatment. ProductFiltersParamsCallable also needs an ArrayList import. A test should cover both variants and confirm the mapped filters match the current output.